The login UI tests leak state into one another. A test can leave the login panel or the settings sheet open, or the login loader state changed, so the next test does not start from a fresh app. Each test should begin as if in a new process.

LoginTest drives MainActivity through createAndroidComposeRule and talks to StubServer.users. It has no teardown, and some of the UI state it touches lives in top-level objects rather than in the activity. loginpageBottom, whose targetState controls whether the login panel is shown, and ApiLoaderLogin, the login loader value, are probably process-wide. Because the compose rule only recreates the activity, a test that opens the panel or leaves the loader non-zero hands that state to whichever test runs next. That makes results depend on run order.

I'm adding an @After method that calls newProcess(), sets loginpageBottom.targetState to false and sets ApiLoaderLogin back to 0. newProcess() probably resets the remaining globals, including whatever closes the settings sheet, but I still need to confirm what it covers. Resetting these values after every test is more robust than relying on each test to clean up after itself. A test should check that the panel starts closed no matter which test ran before it.